The test suite copies the same helpers from file to file. The live chat test has its own routine that reads the chat lines out of `relLayout3`, and it is almost the same as the one in the room test. Other tests repeat image and content-provider helpers in the same way. I want a single shared copy of each helper so that when the UI changes, only one place needs updating.

LiveChatTest keeps a static `Lines(LiveChatDialog)` helper. It finds the `relLayout3` ViewGroup, walks its children, and joins the text of each TextView with a '|' after it. RoomTest has a `Lines` that also reads `relLayout3` by id, but it is typed to `Room2Activity`. The two differ only in the parameter type, and the copy in LiveChatTest is the only reason that file imports ViewGroup.

I'll widen RoomTest's `Lines` to accept any `Activity`, which works because `findViewById` is all it needs. Then I'll drop the local copy and call `RoomTest.Lines(dialog)` in both `Until` checks. For this to compile, LiveChatDialog must be an Activity; it probably is, since the old helper called `findViewById` on it, but I should confirm. The ViewGroup import goes away with the helper. TextView is still needed if other code in the file uses it. I'll fix the comment on `Lines` so it says it covers live chats as well. The expected strings "hello amy|" and "hello amy|hi bob|" stay as they are, so the test should still confirm that sent and received lines both show up in order.